When the blurred video background fails to load, for example because a bad or unreachable video path makes frame extraction throw, the media retriever opened for it is never released. It should be freed on failure too, so repeated failed loads do not hold native resources.

Right now `loadMp4Blur` creates the `MediaMetadataRetriever` inside the `try`. Remote paths use the `setDataSource` overload with a headers map, and local paths use the plain one. Any exception lands in the `catch`, which only prints the stack trace and leaves the background unchanged. Because the retriever is scoped to the `try` block, the `catch` cannot reach it. A throw from `setDataSource` or from frame extraction therefore leaves the retriever unreleased.

I'll declare the retriever before the `try` and call `release()` in the `catch` after logging. I'm not moving the release into a `finally`. The success path probably handles the retriever already, and that needs a look before I'd risk releasing it twice. The edge cases are a throw before any data source is set, and a throw partway through extraction; both need the release. A test should force `setDataSource` to fail and check that `release()` runs once and the background stays untouched.